On the country-picking screen, the field that holds which letter of the alphabet is selected is called `menuSelection`. That name suggests a general menu cursor, but it only ever picks a letter and, through it, the row of `countries` shown. Anyone reading the drawing code, the left/right key handling or the code that fills `scoreForm.extraInfo` has to work this out, and could easily confuse it with the other menu indices in the class. The field should have a name that says what it is. How the country picker behaves must not change.

Today `menuSelection` is a private int on the canvas. When the screen state is `PICK_COUNTRY`, it picks the letter in `alphabet` and the matching inner array in `countries`. The paint code draws 15 letters in a strip. When the value is below 15 it draws `alphabet[i]` and highlights the letter where `i` equals the value. Otherwise it shifts the window and draws `alphabet[i + (value - 14)]`. Below the strip it lists `countries[value]` and highlights `countryIndex`. Right (key -4 or NUM6) moves the value forward and wraps to 0 once it is at 25 or more. Left (key -3 or NUM4) moves it back, and at 0 or below it adds 25. Both reset `countryIndex` to 0. Up and down wrap `countryIndex` within `countries[value].length`. On select, `countries[value][countryIndex]` goes into `game.scoreForm.extraInfo`.

The problem is only the name. The class already has `countryIndex`, `pauseIndex`, `trialOption` and `scrollOffset`, each named for what it tracks. `menuSelection` reads as if it were the cursor for some general menu, which is misleading next to `pauseIndex` and the other per-screen cursors. Someone changing the pause or main menu could reasonably think this field is theirs to reuse. The real meaning, an index into the alphabet that chooses a group of countries, only shows once you read the paint code. `letterIndex` pairs naturally with `countryIndex` and says exactly what it indexes.

I could leave the field alone and add a comment at its declaration. But every use would still read as a menu cursor, and the comment would not help at the use sites. A wider rework, such as folding letter and country into one object or deriving the letter from the country, would change structure and risk behaviour in code that has no test harness. A plain rename is the smallest step that fixes how the code reads. It keeps every expression the same, including the two-branch windowing in paint and the asymmetric wrap checks. I am deliberately not touching the arithmetic here.

Because the field is private, no other class can reference it, so the rename stays within this file. I still need to go through every occurrence in the file: the declaration, the alphabet strip loop (the window check, the highlight comparison and the offset index), the country list loop and both of its draw branches, the left and right key handlers, the up and down wrap on `countryIndex`, and the select handler that writes `extraInfo`. If I miss one, the compiler will catch it, since the old name will no longer exist. I should also search for any other field or local with a similar name that might get caught by a careless search-and-replace.

There are no new edge cases, because nothing about the values changes. The points I care about keeping intact are that the letter strip still switches from the fixed window to the shifted window at 15, that moving left and right still resets `countryIndex` to 0, and that the chosen country string is still taken from the same letter row and position.

A test, or a manual pass on the device emulator, should check a few things. The letter strip should draw and highlight identically before and after, both below 15 and at higher letters. Left at the first letter and right at 25 should land on the same letters as before. Up and down should wrap `countryIndex` within the current letter's list. Confirming a country should put the same string into `extraInfo`.